The group conversation list item no longer compiles because the conversation bean now exposes its do-not-disturb, mentioned-me and pinned states as methods rather than properties. The row still needs to show the muted badge, the "有人@我" hint and the pinned background correctly.

In GroupConversationHolder the binding reads bean.isUnDisturb, bean.isAtMe and bean.isTop as properties. Those flags decide three things: whether an unread row shows the unread_undisturb view instead of a count, whether the preview becomes the "有人@我" text with a pink span, and whether the non-pressed background is 0xFFF7F7F7 or white. The bean class is probably changing in another file so that these are functions rather than fields or Kotlin properties. That means the property reads here no longer resolve. The fix is to call them as isUnDisturb(), isAtMe() and isTop(). All the logic around them stays exactly as it is.

I could restore properties on the bean instead. But the bean change is the intended direction, so the callers should adapt to it. Other holders or adapters that read these same flags probably need the same update, and I still need to search for them. A test should bind a bean with each flag set and unset. It should check that the undisturb badge replaces the count when unreadCount > 0, that the @ hint appears, and that a pinned row gets the grey background.